The Lynx kit code and its tests still import the bridge and view classes from the `com.zenlafen.react.bridge` and `com.zenlafen.tasm` packages. The Lynx SDK we compile against puts these classes under `com.lynx`, so the references no longer resolve. Point every reference, including those in the Gecko bridge test, at the `com.lynx` packages so the module and its tests build against the current SDK.

In this test, `Callback`, `JavaOnlyMap` and `ReadableMap` are imported from `com.zenlafen.react.bridge`. The helpers `page` and `call` name `com.zenlafen.tasm.LynxView` by its fully qualified name in their signatures. The same package lives across the kit: bridge methods, `LazyMethod`, the latch options, the `MethodInvoker` classes that implement `LynxUIMethodInvoker`, and the other tests. The SDK now ships these types under `com.lynx.react.bridge` and `com.lynx.tasm`. The cause is only the package move, and the class names appear to be the same, so I change the package prefix and leave the simple names and the test bodies alone.

I could add typealiases or a small shim package so the old names keep compiling. But that leaves two names for one type, and the generated-style invokers still have to implement the real interface. A plain rename across every file is cleaner. Fully qualified uses like the `LynxView` return type in `page` are easy to miss, so I also need to search for inline `com.zenlafen` references beyond the import lines. Anything left behind probably breaks compilation. I need no new test: the existing `GeckoBridgeTest` and the other bridge tests should compile and pass unchanged against the `com.lynx` classes. That shows the move kept behaviour the same.